The wallpaper preview screen reports its analytics screen name and its screen_log entry as a hardcoded "Wallpaper_Preview" string, typed out twice. Screen names should be defined in one shared place, so a typo or rename can't make the log and analytics disagree or split reports.

In WallpapersPreviewFragment, customOnResume checks isVisible() and then writes "Wallpaper_Preview" twice: once to Log.v under the "screen_log" tag and once to AnalyticsUtil.getInstance().sendScreen. Nothing ties the two literals together. The other screens, such as the wallpaper list, top themes, welcome and stickers, are moving to AnalyticsConstants.ScreensName, and TopThemesPreviewFragment already sends through it. So this fragment should use AnalyticsConstants.ScreensName.WALLPAPER_PREVIEW_SCREEN for both calls and import AnalyticsConstants. Keeping a local constant in the fragment would leave screen names scattered again.

The one thing to get right is the constant's value. It should probably remain exactly "Wallpaper_Preview", since a different value would split reporting for this screen from its existing history. I need to check what AnalyticsConstants defines for it. The isVisible() guard stays as it is. A test should pin down that, when the fragment is visible, sendScreen receives "Wallpaper_Preview", and that nothing is sent while it is hidden.